In the topic screen, selecting messages to delete does not work the way people expect. A long press on a message should start a selection, and a tap on another message should add it. Today a long press can also let a normal click through to the row. That click opens the message menu and dims the toolbar, so two things happen at once. Also, after the selected messages are deleted, the selection bar stays open and still holds messages that no longer exist. Deleting should end the selection and close its bar.

Right now the topic test reaches selection mode through the message menu, by choosing "Выбрать" on "Two". It never tests the gesture people actually use, which is a long press. The helper fingerOn sends ACTION_DOWN and ACTION_UP with the same timestamp and no time passing in between. So it can only make a tap. To test a long press, I want fingerOn to take an optional holdMillis, with a default of 0 so existing taps behave as before. Between down and up, the helper should move the main looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(holdMillis)). Then the up event should carry SystemClock.uptimeMillis() as its event time. That lets the long-press callback fire on the Robolectric clock, just as it would for a real finger held still. A hold of 1000 ms is safely longer than the platform's long-press timeout.

The real bug lives in the row's touch handling, which is in other files. Once the long press fires and starts the selection, the row must not also treat the lift as a click. A click would open the message menu, and part of opening that menu is showing dimmed_toolbar_view. The likely cause is a long-click listener that returns false, or a custom gesture path that does not take over the rest of the touch sequence. Either way, the click goes through. The long press needs to take the touch so that ACTION_UP does not become a click. I am choosing to make the long press the single owner of the gesture. The other option is to close the menu afterwards, which would still flash the dim and send an unneeded event.

The second problem is what happens after deletion. The selection state probably keeps the keys of the deleted messages. Because the selection is never empty, the action-mode bar stays up. When the delete succeeds and the rows disappear, those keys should be removed from the selection. Once it is empty, toolbar_action_mode_layout should hide. I need to check that this removal happens after the server confirms the delete or when the cache updates. It should not happen on the button press, so a failed delete does not quietly drop the selection.

There are edge cases to keep. A plain tap while selection is active must still add a message, which is how "One" joins the selection here. A long press on a message that is already selected should not open the menu either. Also, deleting only some of the selected messages should leave the others selected.

In the test, I replace the menu step with fingerOn(topic.row("Two"), holdMillis = 1000). Right after it, I assert that dimmed_toolbar_view is not visible, which proves no click got through. Then I tap "One", delete, and confirm. The existing check stays: the "del" request has delseq with a single range from 1 to 3. After that, I wait on the main thread until toolbar_action_mode_layout is hidden. I also update the class doc to describe the long-press-and-tap selection and that the selection ends after deletion.